Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ImageView or RelativeLayout, even though the platform now infers the type generically. The IDE and lint flag these as redundant casts. In this map fragment they clutter the popup setup, the marker overlay inflation, the action-panel wiring and the list adapter's ViewHolder. We want the redundant casts gone so the code reads cleanly and lint is quiet. The same cleanup should apply to the other activities and fragments that look up views this way. Behavior must not change.

Today SbFragment fills its view fields with explicitly cast lookups. In the popup built from ztpoplayout, dz, tv_sfzx, tv_dwrq, tv_dwfs and tv_dqdl are cast to TextView and iv_dl to ImageView. The local sbtx inflated from overlayandimage is cast to CircularImageView. setcaozuoview casts call_phone, jjtx, dhfw, fsxx, gy, yyfw and fx to TextView. The adapter's getView casts the ViewHolder's personid, rl_bg and sb_click. Every one of these casts matches the declared type of the variable it is assigned to.

The casts are there because older SDKs had findViewById return a plain View. Once the project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast then does nothing, and lint reports it as redundant. That generic signature is probably what the project builds against now, since lint would not flag the casts otherwise. I still need to confirm the compileSdk setting before I rely on it.

The fix is to drop the cast and let inference do the work. I considered ViewBinding or another binding library, since the ViewHolder pattern and the many fields seem to invite it. That would be a much bigger change that touches layouts and build configuration, and it is not what was asked. Inference gives the same runtime behavior: the compiler inserts a checked cast to the inferred type at the call site, so a mismatched id still fails with a ClassCastException at the same line.

I need to check a few edge cases before removing a cast. If a result is passed straight to a method or chained without an assignment, T would infer as View, or be ambiguous when overloads exist, so that cast must stay. Every site in this file assigns to a typed field or local, so all of them can lose the cast. The CircularImageView local is declared with its own type, so inference picks that custom class correctly. The ViewHolder fields have concrete types as well. I will leave the convertView.getTag() cast in the adapter alone, because getTag returns Object and that cast is not redundant.

The same pattern exists in other classes, and I will clean them the same way. These include Activity_jjtx's phone list holder, the MyCollectActivity view holders, SCParentFragment's grid item and UseJFActivity's shop item. wlActivity has calls on both view.findViewById and the activity's own findViewById, including a custom StateButton and EasyRecyclerView. Activity.findViewById is generic in the same SDK. Other files probably need the identical cleanup, and a lint pass will list them.

No new test is needed, because behavior does not change. The compiler is the real check. The build must pass with no type errors, and lint should stop reporting redundant casts in these files. A quick manual check is still worthwhile: open the device popup, show the marker overlay, use the action buttons, and scroll the person list to confirm nothing throws.